On the end-of-load kilometre screen, submitting a reading too large to fit an int (above 2147483647) crashes the app with an uncaught NumberFormatException. Such a reading should be refused the same way an empty field is, with the usual "please fill out" message, and nothing sent.

Today btnSubmit only checks that editEndLoadKilometre is not empty, then calls Integer.valueOf on its text. A value past the int range throws NumberFormatException, and nothing catches it, so the fragment takes the app down. The existing comment even states this outright. I want a too-large reading handled like a missing one: show the toast built from R.string.please_fill_out_the_load_kilomrtre and return before APIManager.submitEndLoadKilometres is called. The string and toast pattern probably already serve the empty case somewhere in this method, so reusing them keeps the message consistent.

I'll wrap the parse in a try/catch so kilometere stays final, rather than switching to long or adding length checks. Widening the type would push into the API signature, and a length limit is fragile. The catch also covers any other text the field lets through that doesn't parse. A test should type a value above 2147483647, press submit, and assert the toast appears and no request is made.